If the "data" field in a successful response cannot be decompressed or parsed, the exception is thrown inside the main-thread runnable and can crash the app. Such payloads should instead go through the callback's normal error path, so callers see a failure rather than a crash.

Right now, after the response arrives, the callback posts a runnable to the main handler. It reads "data" from the JSON object, passes it through UnzipUtils.decryptGZIP, logs it with NetLogger.json, and turns it into T with parseData(gson, data). Nothing guards those three calls. A corrupt or non-gzip string, or JSON that does not fit T, probably throws inside run() on the main looper, where no handler catches it. The caller is never told anything, and the app can go down.

I want to wrap the decrypt, log and parse steps in a try/catch. On failure, the catch calls onError(new HttpException(e), tag) and returns, so the strict-mode check and success dispatch are skipped. I declare newT before the try so the code after it can still use the value. I'd rather keep the catch local here than move it to the outer callback, because the failure happens later on the main thread, after the outer code has already returned.

A test should feed in invalid gzip data and malformed JSON, and check that onError fires once and success does not. A valid payload should still reach the strict-mode branch unchanged.